The album section class builds and doesn't read cleanly. Its sorted item list and its id-to-reference map are declared with odd, unclear type names like `android.support.v7.f.a_2` and `android.support.v4.e.a_2`. Every call on them goes through single-letter methods such as `a()`, `a(x)` and `b(i)`. No one can tell from the code which call adds, removes, counts or reads. It should use the real support-library sorted list and array map types with their documented method names. The behaviour of adding, counting, previewing and removing items must stay the same.

Right now `AlbumSection` holds `sortedItems` as an `android.support.v7.f.a_2` built from `MediaItem.class` and an `ItemDiffCallback`. It holds `referenceById` as an `android.support.v4.e.a_2`. Those package paths don't match anything the support libraries expose under readable names. The methods called on them are just as opaque. From the constructor arguments and the usage, the first is a sorted list and the second is an array map. I'll replace them with `android.support.v7.util.SortedList` and `android.support.v4.util.ArrayMap`.

The harder part is the method calls, because `a` is overloaded. `sortedItems.a(item)` in `addItem` takes a `MediaItem` and inserts it, so it becomes `add`. `sortedItems.a(position)` in `removeItem` takes an int and removes by index, so it becomes `removeItemAt`, not `remove`, which takes an object. The no-argument `a()` is the element count used in every loop bound and comparison, so it becomes `size()`. `b(i)` reads by index, so it becomes `get(i)`. I'm going through each site by argument type, not by name, so that an add doesn't turn into a remove by accident.

I'm keeping the raw types and the existing `(MediaItem)` casts rather than making the fields generic. Adding type parameters would spread into `ItemDiffCallback` and into callers that may depend on the raw form. The point here is to make the code readable and correct against the real API, not to redesign it. `getItemAt`, the removal loop, `getCount`, the preview builder, `getAllItems` and `getLastPreviewItem` keep their current conditions. I'm only swapping names, so `position > 0 && position < size()`, the `size() > previewCount` clamp and the `size() <= previewCount` null check read the same as before.

The preview logic is the piece most worth protecting. With `previewCount` at 6, positions below `previewCount - 1` always get a real item. The last slot gets the real item only when the size equals `previewCount`; otherwise it becomes a `MoreEntry`. The comment's examples say 10 items give 5 plus a more entry, exactly 6 give 6, and 4 give 4. That has to hold after the rename. `getLastPreviewItem` must still return the item at `previewCount - 1` only when there are more items than slots.

This can't land alone. The same map type appears elsewhere. The delete task's `AsyncTask` generic and its `doInBackground` signature use it, and there `b(i)` on the map means `keyAt(i)`, not `get`. The grid adapter's `selectedItems`, its base class and its image-loading chain also need the same treatment, and so do the list model's weak-reference map. Those files need to move to the real names together, or nothing compiles. The listener calls in the delete task and the list model also change names alongside this. Those changes probably need their own review against the listener interface and what its implementers expect.

For tests, I'd fill a section with 4, 6 and 10 items and check three things. First, `getCount` matches the number added. Second, the preview list has the expected length and puts a `MoreEntry` only in the final slot of the 10-item case. Third, `getLastPreviewItem` is null for 4 and 6 items and non-null for 10. `getAllItems` should return every item in sorted order. Removing an item through its weak reference should drop the count by one, which confirms the int overload really maps to `removeItemAt`.